The in-memory storage for failable operations keys its entries with MraidListenerAdapter, a type whose name has nothing to do with identifying an operation. That makes the storage confusing to read and ties it to an unrelated concept. Entries should instead be keyed by a type that clearly identifies an operation by its key fragments and operation id, with the same store and remove behaviour as today.

Today FailableOperationInMemoryStorage holds a LinkedHashMap from MraidListenerAdapter to Double start values. Both the store path and the remove path build that key from keyFragments and operationId while holding the lock, look it up, and then write or remove. What the key needs is value equality over those two parts. The name suggests an MRAID listener, and it is unclear why that type is used as a key here. I am giving the storage a dedicated OperationIdentifier type built from the same two parts and switching the entries map and both key constructions to it. I am not reshaping the map, for example by nesting maps per fragment, because the single composite key already works and keeps lookups and removes atomic under one lock.

OperationIdentifier has to provide equals and hashCode over both fields, or lookups silently miss. I also need to check whether anything else still refers to MraidListenerAdapter as a key. A test should confirm that storing then removing the same fragments and id returns the start value, that a second remove fails, and that storing an existing key still reports OperationAlreadyExists.